In the chat action handler, the "no app to open" fallback still reaches the toast helper through the Java-style `ChatUtilsKt` facade class. The chat helpers in `app.avatar` now give Kotlin callers an extension form for showing a toast. This Kotlin caller should use that form so it reads like idiomatic Kotlin and stays consistent with the other screens.

When `startActivity` throws `ActivityNotFoundException`, the handler takes the context and the `R.string.no_app_to_open` text from `chatDetailsFragment`. It then calls `ChatUtilsKt.showToast(context, text)`, so the file has to import the `ChatUtilsKt` facade class itself. Now `app.avatar` is a multifile facade that still keeps the JVM name `ChatUtilsKt` for Java callers such as `AccountDetailFragment`, and it offers `Context.showToast(text)`, which delegates to `toast(this, text)`. From Kotlin, importing that top-level extension and calling `context.showToast(text)` is the natural choice. Holding on to the facade name only makes sense from Java.

The behaviour should not change: the same context, the same string and a short toast. The `Unit` return after the catch also stays as it is. A test should pin down that an `ActivityNotFoundException` still produces the "no app to open" toast and does not crash. Other Kotlin callers of `ChatUtilsKt.*` probably need the same cleanup and are worth a look.